In the badge app list, if I uncheck every app that was chosen to show badges, the choice is not saved. The next time the list opens, the apps I unchecked come back as selected, so there is no way to clear the selection completely. Unchecking the last app should save an empty selection, the same as any other change. This matters because users who want no extra badge apps cannot get there, and the list quietly contradicts what they just did. The badge settings should also go through the launcher's current preferences helper, the same one the badge setting screen uses.

In BadgeAppListAdapter there are two places where a toggle rebuilds mSelectedPkgs and saves it under "pref_show_badge_app". Each one joins the packages with a trailing ';', giving "a.b;c.d;", which matches the split in initSelectedPkgs. Both writes sit inside an `if (!mSelectedPkgs.isEmpty())` guard, and the comment on the first one says so: unchecking the last app leaves the old string stored. When the adapter loads again it reads that stale value back, and the app reappears as selected. The fix is to drop the guard in both places, so the write always happens.

When the set is empty, the loop produces an empty string. That fits the readers I can point to. BadgeSettingData.getShowBadgeApps already falls back to "" when the key is missing. DefaultBadgeAppsActivity checks `chosen.contains(packageName + ";")`, so "" adds no chosen apps and leaves only the unread-count apps. I could remove the key instead of writing "", but writing "" keeps a single code path and gives the same result to those readers. initSelectedPkgs still needs a look, to confirm that splitting "" does not leave an empty-string entry in mSelectedPkgs that later gets written back as a stray ";".

The badge setting activity is moving from PrefHelper to PrefsUtil, with getPrefName replaced by getDefaultPrefsName. This adapter uses the same calls, so I switch its import and both putString calls. Otherwise it would write through a helper the rest of the badge code no longer uses. BadgeSettingData reads from PreferenceManager's default shared preferences, so the file name that getDefaultPrefsName returns should probably be the same default file; I should confirm that. The two write blocks are still duplicated. Pulling them into one helper would be tidier, but I am keeping this change to the behaviour fix and the rename.

A test should check several end states. After selecting two apps, the stored value should be "pkg1;pkg2;". After unchecking both, the stored value should be "", and a freshly built adapter should show nothing selected. This should hold through both toggle paths in the adapter. DefaultBadgeAppsActivity should then list only the unread-count apps.